Fragments built on the generic base fragment classes still cast the view model to its own concrete type each time they use it, as in `(mViewModel as MyFriendsViewModel)`. The fragment already declares that type as the base class's first type argument, so the cast is redundant. It clutters every LiveData subscription and hides the fact that the compiler already knows the type. The fragments should use the typed view model directly, with no behavioural change. The friends list, search alerts, user removal, friend details, invite banner and gym friends loading should all behave exactly as they do now.

MyFriendsFragment extends BaseFragmentChild<MyFriendsViewModel, ...>, so mViewModel is probably already typed as MyFriendsViewModel through the base class's generic parameter. The code is inconsistent about this. In the friends-of listener, setUser is called on mViewModel with no cast, but loadGymFriend in the other branch is called after an explicit cast. Every observer in subscribeToDrawData and subscribeToShowFriendsDetails also casts first: getDataToDisplay, getDrawFriendsFound, draw3CharAlert, removeUserFromList, getShowFriendDetails and showInviteFacebookFriends. These are no-op casts, and they suggest the field was declared with a looser type at some point. Since setUser compiles uncast, the field is probably already precise, but I still need to confirm the property type in the base classes.

The clean fix is to drop the casts and rely on the generic type. The code suggests two alternatives. One is a local `val viewModel = mViewModel as X` per method. The other is a separate typed getter in each fragment. Both keep the duplication the generic parameter already removes, so I avoid them. If the base property turns out to be typed as a supertype, the right move is to type it with the generic parameter in the base class, not to keep casting at the call sites.

The same pattern exists in ZoomFragment, GymDetailFragment, RequestSentFragment, RequiredDataFragment and probably other fragments, and those get the same treatment. In GymDetailFragment, subscribeToGetGymDetails binds a local viewModel from a cast, so it simply becomes an alias of mViewModel. Observer bodies stay untouched, and all of these behaviours are kept:
- a null draw3CharAlert emission hides the alert;
- the invite banner is always hidden;
- RequestSent forwards null to requestAccepted.

Apart from the removed casts, the only risk is a compile error if some base property isn't generically typed, and the compiler catches that. No runtime test targets this change specifically. Existing fragment tests should confirm that each observer still receives its emissions and that the GYM branch still calls loadGymFriend with mListUserSummary.